The "Me" tab shows only the login state, the window ad and the account trade-in offer. It says nothing about the games the user actually has installed, so someone who opens the tab finds no path back to news, guides or other entries for the games they play. The tab should pick an installed game that the server knows and show its name with a short list of that game's entries. Tapping an entry's tag should open the matching list or game page, and tapping its title should open the entry. When no such game is installed, the section should stay hidden.

Today `loadData` in UserCenterFragment sends the window-ad request through RequestManager and then calls `refreshRecycleInfo`, and that is all the tab loads. `onNotify` only reacts to "base_biz_account_status_change" and passes everything else to the superclass. The tab never looks at installed packages, so I need a new section, and its loading has to start from `loadData` so it shares the same entry point as the rest of the page.

Reading installed games goes through `InstalledPackageHelper`, and walking the package list can be slow, so that step should not run on the main thread. I'll wrap it in `BackgroundLoader.load`. Inside, I keep only games that have a positive `gameId` and that `isGamePackage` accepts, because an entry lookup needs a server-side id and a non-game package has nothing to show. The installed list may not be ready when the fragment is created. For that reason I also register for "base_biz_installed_games_loaded" and call `loadMyGames` again when it fires, instead of polling or trusting only the first read.

After the list arrives, `onMyGamesLoaded` records the games and their count. If the list is empty it clears and hides both the entry container and the name view, and no request is sent. Otherwise it collects the ids and sends a single `MyGamesInfoRequest` for all of them, rather than one request per game. The response listener has to choose one game to show. I'll only consider a game showable when at least one of its `GameExtendItem`s has a non-empty `contentTitle`, because a row with only a tag looks broken. `showMyGameName` fills in the name from the installed list by matching the id, and `selectedGameId` keeps track of which game is currently displayed.

I build the rows by inflating a small row layout per item into a `LinearLayout` rather than a RecyclerView. The list is short and lives inside an existing scrolling page, so an adapter would be overkill. The tag and the title get separate click listeners: the tag opens the entry list or the game page, and the title opens the entry itself. For stats, `entryStatAction` produces "detail_" or "list_" followed by the content type, which lets the two taps be told apart. The listener classes sit outside the fragment and reach its private helpers through static `access$NNNN` bridge methods. The naming scheme is unclear, but it matches how the existing listeners such as UserCenterRetryClickListener get at the fragment, so I'll follow it. The listener, callback and request classes, the new view ids and the row layout all still need to be written or checked in their own files.

A few edge cases matter here. A later load that comes back empty has to actively hide a section that was shown earlier, and not just skip drawing it. The installed-games notification can fire more than once, and each run replaces `myGames` and rebuilds the rows from scratch. What happens when the server returns nothing showable for any game is up to the response listener, and I'll have to make sure the section stays hidden in that case too.

For tests, MyGamesHubTest already fakes an installed game inline. I'll pull that into a reusable `installGame(packageName)` helper, so a test for this tab can install a package filed under CATEGORY_GAME. A test should confirm that with such a game and a server answer containing a titled entry, the game's name and its rows appear. It should also confirm that with no qualifying game, the name and container are hidden, and that the installed-games notification triggers a reload.